The drawer item can only be used inside a screen context that is known to own a drawer, yet screens are moving to an optional navigation drawer. It should work with any screen context, close the drawer first when there is one, and otherwise just run its action. Its parameters should be named like the other UI components (icon, label, onSelected).

Right now `DrawerItem` is an extension on `ScreenContextWithDrawerState`. It reaches `drawerState` through the receiver, keys its remembered click handler on `this`, and on click launches a coroutine in the composition scope. That coroutine suspends in `drawerState.close()` and then runs `onClick`. The scaffold is getting an optional drawer, so some screen contexts will have no drawer at all. The receiver type blocks those callers, and a non-null `drawerState` can't express "no drawer".

I'll make the screen context an explicit `state: ScreenContext` parameter and rename the rest to `icon`, `label` and `onSelected`, matching the wording used elsewhere. Inside the function I'll bind the new names to the old locals so the body stays almost untouched. The remember key becomes `state`, and the close becomes `state.drawerState?.close()`. With no drawer, the action still runs in the launched coroutine, just without the wait. This probably relies on `ScreenContext` exposing a nullable `drawerState`, which I still need to check. Every call site also has to switch from receiver syntax to passing the context, with the renamed arguments.

Tests should pin down four things. With a drawer, the drawer is closed before the action runs. Without a drawer, the action still fires. The item never shows as selected. The badge appears only when it is non-null.